Several test classes carry their own copies of the same small helpers. One collects each row's channel title from a ListView, and another waits until a given screen is on top and its slide has ended. These copies should live once in the shared test base, so the tests stay consistent and easier to maintain.

EditMyGuideTest has a private static channels(ListView) that walks list.getCount() rows and collects each ListItem's channelTitle, nulls included. AddChannelsTest has an identical copy, plus a private screen(Class) wait. ChannelsTest has a settle(Class) doing the same wait, and its own channels that reads through the adapter and skips null titles. I am moving the null-keeping channels and screen into AppTest as protected members. EditMyGuideTest then drops its copy along with the ArrayList, List and ListItem imports, which are probably unused after that.

ChannelsTest's version filters nulls, so it cannot simply become the shared one. Hiding a protected base method with a private static of the same name is not allowed, so I am renaming it titledChannels rather than merging the two behaviours. Its settle calls become screen. The existing assertions should pass unchanged. EditMyGuideTest's calls still get null entries for rows without a title.